When a feed ad space has entries but none of them fills (every MANIS or GDT load fails, or the entries come from sources the loader passes over), the ad container stays visible and empty. This leaves a blank gap in dialogs and pages. When nothing fills, the container should be hidden.

Today `loadNextAd` in `FeedBannerAd` returns quietly in two cases. One is when the activity is gone. The other is when `index` has passed the end of `adList`. Both cases share one early return. The second case means every entry was tried and none filled, or was skipped as an unsupported source. The container keeps whatever visibility it had, so an empty box stays on screen. I split the condition. A null activity still returns without doing anything, because the screen is gone and touching the view is pointless. An exhausted list sets the container to `View.GONE` before it returns.

Hiding at this one point, rather than in each SDK's failure callback, covers both cases. It covers entries that failed to load and entries skipped as other sources, because both move on through `loadNextAd`. An empty list probably reaches this point at once and is hidden too; that is worth checking. The class comment should say that the container is hidden when nothing fills. A test should pin down that a dialog whose ad space yields no fill ends with its container hidden.